The host editor does not show the jump hosts a connection really goes through. A host's own chain should win; without one, the nearest chain up its group tree should apply, as the terminal and port-forwarding helpers already assume. The editor should also get its writer the same way other callers do.

Today AppComponent exposes getDatabaseHelper(), which hands out the raw SQLiteOpenHelper. getGroupItem(Object key) ignores its key and just wraps helper() in a new GroupItem. I am reworking the host editor so it goes through adapters and the repository, not the bare helper. Dropping getDatabaseHelper() makes that boundary explicit. I still need to search for remaining callers and move them onto the adapters, or the build breaks.

The editor asks for its writer by a key. I could pass null, since the argument is unused now. Instead I add getActiveGroupKey(), which returns getSyncServiceHelper(), the key other callers pass. If getGroupItem ever starts using its key, the editor then behaves like the rest. The test should pin down the chain rule. Set up two jump hosts, a parent group whose config chains to jump1, and a child group under it. A host in the child with no chain of its own should resolve to jump1. A host in the child with its own chain to jump2 should resolve to jump2. Host creation completes through a callback, so the test idles the main looper until a result arrives or ten seconds pass.